The static setters in the fragment injector that fill VisibleFragment's package-visible fields have names that don't match what they do. setClock fills jobTracker, setNavigator fills garveVikRepo, setSession fills shoppingListStore, setLogger fills departmentLabels, and several more work the same way. The class comment has to list these mismatches just so readers can follow the wiring. Two fields are also misnamed: a SupportLauncher called jobTracker and an OnboardingControl called shoppingListStore. Each setter and its parameter should be named after the field it writes, and those fields after what they hold, so the comment's warning is no longer needed.

Right now BaseFragmentInjector has one static setter per VisibleFragment field. Many of the names are unrelated to the field they write. setClock takes a SupportLauncher and writes jobTracker. setTracker writes permissionRequester. setNavigator writes garveVikRepo. setCartRepository writes campaignRepo, and setRepository writes shoppingListRepo. setDataStore writes repository, setSettings writes userControl, setSession writes shoppingListStore and setLogger writes departmentLabels. The parameter names have the same problem. Only setTextResolver, setConfig, setImageLoader and setPreferences already match their fields. The class comment tries to fix this by listing examples of the mismatch, which is a sign the naming itself should change.

Two of the problems are in VisibleFragment itself. A SupportLauncher field is called jobTracker, and an OnboardingControl field is called shoppingListStore. That second name is especially misleading because a shoppingListRepo field sits in the same class. Renaming only the setters would leave setters named after wrong field names. So I rename those two fields to supportLauncher and onboardingControl. Then every mismatched setter becomes "set" plus the field name, and its parameter takes the field name too. The behaviour stays the same: each setter still assigns its argument to the same field, and only the names change. With that done, the comment's list of examples can go, leaving just the note about why the class has to stay in app.fragment.

One trap: the name setRepository already exists, but with a different meaning. Today it takes a ShoppingListControl and writes shoppingListRepo. After the change, setRepository takes a ContactInfoRepository and writes repository. Any existing caller that passes a ShoppingListControl to setRepository should stop compiling rather than silently bind to the wrong field, because the parameter types differ. I still need to check every call site, probably in the generated or hand-written MembersInjector implementations, and move each to the new name. I also need to look for any other code that reads jobTracker or shoppingListStore directly on VisibleFragment or its subclasses, since those fields are package-visible.

A test should create a concrete VisibleFragment, call each setter with a distinct instance, and check that the field of the same name holds exactly that instance. This should cover the reused setRepository name and the two renamed fields in particular. A reflective check that every public static setter named after a field writes that field would also stop the names from drifting apart again.